The full-screen photo viewer is hard to read and maintain because its locals and fields carry meaningless names: the three action buttons are `bb`, `bc` and `bd`; folder scans use `fd`, `fw` and `sasa`; exception variables are `wqe`, `ewwe` and `oee`; and the adapter is `petsAdapter`. Anyone touching the share, delete or unhide flows must first work out what each name means. I want every variable in this activity to say what it holds, with behaviour left exactly as it is. The related photo screens should get the same cleanup.

This activity wires three image buttons and repeats a folder scan in several places. The names give no help. `bb`, `bc` and `bd` are found by the ids `button1unhide`, `button1` and `button2`, and the reader has to follow each click listener to learn which one shares, which one deletes and which one unhides. The `SharedPreferences` handle for the "Paths" file is called `Enterdata`, and it shares that odd name with an unrelated "Enter" preference file used in another screen. The adapter that fills `PhotoFolderFragment.photoGrid` is named `petsAdapter`, and the split list of saved paths in the unhide handler is `asas`.

The cause is simply naming. The logic works the way it works, and I want to change only what a reader sees. So I name the buttons by role: `unhideButton`, `deleteButton` and `shareButton`. The preferences become `pathsPreferences` after the file they open. The folder scans use `folder` and `files`, and the adapter becomes `folderAdapter`. The split path array becomes `savedPaths`, which matches the name the same concept gets in `PhotosFragment`. The scratch `File` built from `files[0]` becomes `firstFile`. That name describes exactly what the code reads on every pass, whatever the loop index is. Every caught exception becomes `e`.

Another approach is tempting: pull the three copies of the folder scan into one helper while I am here. I am not doing that. The copies are not quite identical. One collects `files[t]` and logs failures, while the other two take `files[0]` and add the "asa" placeholder. Merging them would change structure and risk changing results, and this change is meant to be a pure rename that a reviewer can check line by line. The loop bounds, the placeholder entries and the partial-fill behaviour described in the existing comments stay as they are. They need separate, behaviour-level work. I only update the comments so they refer to `files[0]` rather than `fw[0]`.

The main risk is scoping. Renaming `wqe`, `ewwe` and `oee` all to `e` is only legal if no two catch parameters named `e` are in scope at once. Each inner `catch (Exception e)` sits inside the outer `try` body, and the outer `catch (Exception e)` is a sibling block, so the scopes never overlap. The listeners take `arg0`, so nothing clashes there. `folder` must not shadow anything the code needs. The existing `folderPath` is a different name, so that is fine. The `df` variable in the unhide handler is confusing too, but I leave it because it reads acceptably next to `photoDir`.

The other screens get the same treatment. In `PhotosFragment`, `fromGallbyn`, `perfs`, `New`, `k`, `check` and `fi` become descriptive names. In `MultiPhotoSelectActivity`, the builder is currently called `alertDialog` and the created dialog `alertDialog1`, so I rename them to `builder` and `alertDialog`. Beyond those, the fields `unhideButton`, `deleteButton` and `shareButton` are package-visible. Anything else in the package that touched `bb`, `bc` or `bd` needs a look before I rename them.

No test should see a difference, so the check is that nothing moves. The project must compile. Each renamed button must still bind to the same resource id and the same listener, so share stays on `button2`, delete on `button1` and unhide on `button1unhide`. The "single" key in "Paths" must still be cleared on open. A manual pass through share, delete-with-refresh and unhide should show the same toasts and the same folder grid as today.